The chat screen misbehaves in three ways. Messages arriving from a different conversation are treated as if they came from the person the user is chatting with. Changing block status from the blocked-input prompt, not from the menu, updates the wrong menu row. When the follow status comes back as "not followed", the wrong row can be touched, or the app can crash if the menu has not been built yet. The chat screen should react only to its own peer, and the block and follow rows should always stay accurate.

In `onNewMessages` the fragment takes the first message of the batch and checks its first element to decide whether the peer replied. It never checks which conversation the message belongs to, so a message from any other chat passes the same test. I will return early when `timMessage.getConversation().getPeer()` does not equal `chatInfo.getId()`, using `TextUtils.equals` so a null id does not throw.

The menu updates use `selectedIndex` to pick a row, and that is only right when the user just tapped that row. The `UI_EVENT_29` observer assumes the block row was tapped, but the same event can also come from the blocked-input dialog, where `selectedIndex` may point anywhere. I will set `selectedIndex = 2` before `updateBlackItem`, since 2 appears to be the block row. When the follow status comes back as not followed, I will set `selectedIndex = 0` before `updateFollowItem(false)`. The followed branch keeps its current index. `updateFollowItem` only renames a row whose label contains "关注", so a wrong index just redraws the wrong row. The fix is to point the index at the right row rather than add lookups by label. Indices 0 and 2 depend on the adapter's item order, which I still need to confirm.

The follow status can also arrive before `jurisdictionAdapter` exists, so `updateFollowItem` will return when the adapter is null. I have not checked whether `updateBlackItem` needs the same guard.

Tests should cover three cases. A message from another peer must not count as a reply. A block change from the input dialog must update the block row whatever row was tapped last. A not-followed result that arrives before the menu is built must not crash.